The generated Java for `Registration` uses an unclear lambda parameter name, `TM`, in every per-field supplier. Each supplier takes a `Registration` and a `DataConsumer` and passes one getter's value to that field's writer. `TM` says nothing about what the parameter holds, so the code is harder to read and review. Nearby generated files have similar vague local names for optional element readers and writers. I want these parameters and locals to have names that say what they are, so the generated output reads clearly. Behaviour, signatures and the field metadata must stay exactly as they are.

Inside the builder-like section of `Registration`, each field has two private final `BiConsumer` members. The `_xxxWriter` takes the field's value and a `DataConsumer` and hands the value to the consumer, typed by the field's `DataType` from `MODEL.getAllFields()`. The `_xxxSupplier` takes a `Registration` and a `DataConsumer` and calls the matching writer with the getter's result. The supplier lambdas all name their first parameter `TM`, for example `(TM, w) -> _managingLOUWriter.accept(TM.getManagingLOU(), w)`. This pattern repeats for InitialRegistrationDate, LastUpdateDate, RegistrationStatus, NextRenewalDate, ManagingLOU, ValidationSources, ValidationAuthority, OtherValidationAuthorities and NextVersion.

The name is the only issue, and I can't tell from the code what `TM` was meant to mean. In a lambda whose target type is `BiConsumer<Registration, DataConsumer>`, the first argument is a `Registration` instance. So `registration` is the obvious name. It also follows the usual Java convention of lower-camel-casing the type name. I'll keep `w` for the consumer, because the writer lambdas above already use `w` and changing it gives no benefit.

The code suggests another option: the single-letter `(p, c)` style that `OtherEntityName` uses in its suppliers, as in `_typeSupplier = (p, c) -> ...`. That would be consistent with the other file, but it only trades one cryptic name for another, so I prefer the descriptive one. In `OtherEntityName` I'm tidying a related spot. The optional `lang` reader's inner function `latElementSupplier` looks like a misspelling, and it is also not a supplier but a reader. The writer's inner `bc` is opaque. I'll rename them `langElementReader` and `langElementWriter` so they match the outer `_langReader` and `_langWriter`. Since these files look generated, the lasting fix probably belongs in the template that emits them. Whether that template needs the same renames still needs a look, otherwise the next regeneration will bring `TM` back.

This is a pure rename with no edge cases in behaviour. Lambda parameters are local, so no caller can depend on them. The only risk is shadowing or a name clash inside the enclosing class, because lambda parameters cannot reuse a local variable name that is in scope. These suppliers are field initializers, so there are no enclosing locals. A field or type named `registration` could only be shadowed, which is legal. Java is case-sensitive, so the `Registration` type and the `registration` parameter do not collide. Each getter call also has to move to the new name; missing one would fail to compile, not silently change behaviour.

Nothing else in this file has to change. `getFieldSupplier` still returns `_fieldsMeta_.get(fieldName).getSupplier()`, and the supplier members keep their names and types, so whatever wires them into `_fieldsMeta_` is unaffected. The `@SuppressWarnings` annotations and the `MODEL` lookups in `OtherEntityName` stay as they are.

For testing, compiling the module is the main check. Beyond that, a round-trip test is worth having: write a fully populated `Registration` and an `OtherEntityName` (with `lang` both present and empty) through a `DataConsumer`, then read them back through the builders. That confirms every field, including the Optional and List ones, is still emitted and read in the same way. Any existing serialization tests for these types should pass unchanged.